On the score task screen, tapping the header row above the task list crashes the app instead of doing nothing. Also, when a refresh comes back with no tasks, the list can keep showing the old rows because it is never told its data was emptied. The header should be inert, and the list should always match the current data.

The click listener reads the bean through parent.getAdapter(), the header-aware wrapper, and casts it straight to ScoreTaskBean before checking bean.taskType. For the header row the wrapper probably hands back null, so the taskType check throws. I want a null bean to simply return early. That is narrower than guessing at the header count and adjusting the position, and it covers any other non-task row the wrapper might add. A test should click position 0 on the fragment's list, expect no crash and no new screen, and then tap a real task and still reach the detail screen as before.

The second issue is in the two loading callbacks. The first clears mScoreTaskBeans but only calls notifyDataSetChanged when result.tasks is non-null, so a null result leaves the adapter drawing rows that are no longer in the list. The second only notifies when the list is non-null and non-empty, so the no-data case can leave old rows behind too. I move the notify call out of the condition so it runs every time, whatever came back. Extra notifies on success cost nothing.